The mood test ends by tapping the "happy" insight card and waiting for the factor screen to show "Pekerjaan". This depends on the factor screen loading and rendering its data. The test should instead check what the insight screen actually hands over: a single happy count of "1".

Right now MoodTest taps btn_insight, waits for tv_frequency_happy to read "1", and taps card_happy. It then grabs the next activity with HomeSteps.next(MoodFactorActivity::class.java) and waits until HomeSteps.shows finds "Pekerjaan". That last wait depends on the factor screen fully starting and on whatever it fetches or renders. It says little about whether the card tap passed the right data.

I'm changing it to check the launch intent directly. HomeSteps.started(MoodFactorActivity::class.java) should give the started intent, and from it I'll read the "count" parcelable array list of MoodInsight.CountMood. That list must hold exactly one entry, and its totalFeeling must be "1", which is the same value the frequency text showed. Using single() means an empty or larger list fails the test as well. The test file needs a MoodInsight import. I should probably confirm that HomeSteps.started returns the intent rather than a launched activity, and that "count" is the extra name MoodFactorActivity really reads.